MyDB.readFile carries its own copy of the loop that reads a whole input stream into bytes, and that copy leaves the file stream open if a read fails partway. Reading a local file should share the project's single stream-reading routine and behave the same way.

Right now readFile opens the file with openFileInput and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream only after the loop finishes, then decodes the bytes as UTF-8. Any IOException returns "". If read throws, close never runs, so the stream leaks. HttpManager already has readAll with the same buffer loop. Its body opens a try block, which probably closes the stream in a finally. I still need to check that. Keeping two copies means fixes land in one place and not the other.

I'll make readAll package-private instead of private so MyDB can call it, and readFile becomes one expression that wraps its result in a UTF-8 String. I'd rather not copy the loop again or move it to a new helper class, since one routine already exists. The two imports nothing uses anymore can go. A missing file must still return "". A test should cover that case, a file with multibyte UTF-8 text, and a file larger than one buffer.